Loading text entries from the resource data does more work than it should. Each "\n" escape in a text line triggers a fresh scan of the whole string from the beginning, and the buffer is copied into a new String on every check. Lines with many line breaks therefore get slow, which matters on the constrained devices this game targets. Text loading should take one pass per line and produce exactly the same strings as today. The "#RRGGBB" colour parsing, which appears twice, should also live in one place.

When the text block is read, each line's content goes into a StringBuffer. The loop then calls text.toString().indexOf("\\n") over and over, deleting two characters and inserting a newline at each match. Every iteration copies the buffer and searches again from index 0, so the cost grows roughly with the number of escapes times the line length, on top of the delete and insert shifts. I will replace this with one forward walk over the raw string. At each index, if raw.startsWith("\\n", k) matches, I append '\n' and skip the 'n'. Otherwise I copy the character through. The output should not change. The old loop could never match its own inserted newline, because a real '\n' is not the letter 'n', so handling matches in order from left to right behaves the same as rescanning. A backslash followed by another backslash and then 'n' still turns the second pair into a newline, just as before. A lone backslash at the end of a line is copied unchanged, because startsWith returns false past the end.

The colour parsing, Integer.parseInt(token.substring(1), 16), is written out in both the frame-piece parsing and the solid-image creation. I am moving it into a small private static helper so both places share it. A test should check that these all come out as before: a line with no escapes, a single escape, two escapes next to each other, a backslash–backslash–n sequence, and a trailing backslash.